After a playlist is expanded, the audio service gets told about the old, unexpanded playlist rather than the new one, so playback keeps using stale entries. Separately, when loading fails without being cancelled, no status is recorded. This leaves the UI unable to report the error.

In the expansion branch we set the status to EXPANDED and then call AudioService.onPlaylistExpanded(sharedPlaylist). The comment admits that sharedPlaylist is only replaced further down. So the service always gets the pre-expansion playlist, which defeats the point of the notification. The simplest fix is to pass the local playlist, which we already know is non-null in this branch. Moving the sharedPlaylist assignment above the call would also work, but it would reorder shared-state updates relative to the broadcast. I'd rather not do that. I'll rewrite the comment so it still explains why sharedPlaylist isn't the right argument.

In the load path, the outer condition has no else branch. When it is false the status is simply left as it was. I'll add a branch that sets ERROR_LOADING, but only when loadTask isn't cancelled, so a deliberate cancel isn't reported as a failure. Tests should check two things. First, onPlaylistExpanded receives the expanded playlist. Second, a failed, uncancelled load ends in ERROR_LOADING while a cancelled one does not.